In GuideDetailViewModel, the second value that getGuide passes to its onSuccess callback is named "logo" in one place and "color" in another. Neither name says what the value is: a guide's title. It should be called a title throughout, so that callers know what they are getting and the naming stays consistent.

Today getGuide in GuideDetailViewModel takes an onSuccess callback with parameters (info, logo). It forwards whatever repository.getGuide supplies, naming that lambda argument "color". The comment above the call says a missing itemHead gives a null detail and an "empty logo". Two names describe one value, and the value is the title. I rename the callback parameter to title, rename the repository lambda parameter to title, and fix the comment. The renames are to parameter names only, so positional callers compile unchanged, and behavior is identical, including the fallback when itemHead is null.

This fits the other renames going in alongside it, such as getNotesMax becoming getNotesSize and respons2 becoming frenchResponse. I still need to check that the repository's own callback parameter is labeled title. I also need to check that the fragment consuming onSuccess uses it as a title. There is no new behavior to test. Existing tests only need to keep confirming that the second argument arrives unchanged from the repository.